A place that is open past midnight, for example 22:00–03:00 on Friday, shows as closed in the early hours of Saturday when Saturday itself has no opening hours. isOpenNow should report it as open until the closing time, because the hours after midnight belong to the previous day's range. Without that, late-night venues look closed exactly when people are looking for them.

Right now isOpenNow only looks at today's entries in the map. It skips the check when the list is empty or holds only the lone (null, null) placeholder. A single entry whose start equals its end counts as open all day. Otherwise it builds an IntRange per entry and checks whether minutesOfToday falls inside it. A range that wraps past midnight is stored on the day it starts, so at 01:30 the code never consults that entry. Today is closed, and the method falls through without returning TRUE.

The fix is to look at yesterday after today's ranges fail. I find it with DayOfWeek.values()[(day.ordinal() + 6) % 7], which wraps Monday back to Sunday. I compute the current minutes from calendar hour and minute. Yesterday's entry counts only if both bounds are non-null, start is greater than end (a real wrap), and the current minutes are at or below end. That leaves out null placeholders and equal-bounds all-day entries.

I keep today's logic as it is, though its condition comment needs rewording. It no longer means "closed" outright, because the code goes on to check yesterday. For the test, I pick a time zone where it is currently between 01:00 and 02:00. Only yesterday gets 22:00-03:00, and isOpenNow must return TRUE.